The message-state holder `n3` is becoming generic over the value it holds, so `CustomMessageContent` no longer compiles: its `messageState` property and both constructors still name `n3` without a type argument. The class should keep accepting any message state, whatever its value type, so existing call sites in the login, home and anomalies flows keep working.

`CustomMessageContent` stores a `messageState: n3` and receives it through two constructors. The first takes the `MainActivity`, a `k1` view model, the `k0` nav controller and a type. The second takes an `AnomaliesViewModel`, a nav controller, a nullable device id and a state, and sets type 0. Once `n3` has a type parameter, Kotlin rejects the bare name, so all three spots need a type argument. This class never reads the state's value in a typed way that I rely on, and callers probably pass states holding different value types. Fixing one concrete argument would either be wrong or force casts at the call sites. A star projection, `n3<*>`, accepts every instantiation and keeps the current behaviour.

The cost is that anything read out of `messageState` comes back as `Any?`, and writing into it is not possible through the projection. I still need to check the body (the `invoke` path) for any place that writes to the state or relies on a specific element type. Construction sites elsewhere should need no change, since any `n3<T>` fits. A compile of the screens package, plus a quick run of the login, home and anomalies message dialogs, should confirm nothing regressed.